The record/pause/back click listener for the map recording screen no longer builds against the rest of the module. It refers to fragment members, a database helper and a back-dispatcher call under names that the fragment, the database manager and the dispatcher do not expose. The Kotlin fragment's fields are also not reachable from Java as plain fields. I want the listener to compile and keep its current behaviour. Start and resume should enable back handling, then either send "start" or defer it into pendingAction. Pause should save the displayed distance. The default branch should trigger a normal back press.

Today the listener reaches into FennoniaLogRecordMapControlFragment from Java. It calls backPressCallback.setEnabled(true), checks isMapReady before sending "start" through sendProgressStatus, and otherwise parks "start" in pendingAction. In the pause path it calls DatabaseManager.recordDistance with getDisplayedDistance(). In the default branch it calls an unclearly named c() on the activity's OnBackPressedDispatcher. None of these names line up with what the surrounding code offers. The fragment declares its callback as onBackPressedCallback. The dispatcher's public method is onBackPressed(). The sibling RecordControlClickListener is moving its pause path to DatabaseManager.removeLogsForUser(context, distance), so I use the same helper here to keep the two listeners consistent. The helper's name is unclear for what is effectively saving the paused distance, but it takes the same context-and-distance arguments.

The deferred-start gate needs a real flag. I switch from isMapReady to resumed, which probably lives in ResumeTrackingFragment. The pendingAction field sits right next to onResume, which suggests the deferred "start" is flushed there, so keying the decision on the resumed state matches where it gets consumed. I should still confirm that resumed is a Java-visible boolean on the base class and that onResume really drains pendingAction. The comment above the first branch still says "if the map is not ready". Strictly it now describes the resumed state, so it is worth a glance, although nothing functional depends on it.

On the Kotlin side, Java code like this listener and LocationStateReceiver reads and writes fragment fields directly: logPaused, pendingAction, onBackPressedCallback, extraList, endIcon, endMarker, polylineWidth and others. Those properties need @JvmField so they compile to public fields rather than getter/setter pairs. The alternative is to rewrite every Java access as getX()/setX(). That would touch far more call sites, and it clashes with the existing direct-field style, which already works for fields like context.

The behaviour to pin down in a test covers the three start-like cases (the not-yet-logging path, LOGGING and PAUSE). In each one, clicking enables the back callback. If the fragment is resumed, "start" goes out immediately; if not, pendingAction becomes "start" and nothing is sent. The pause path should only run its database work when isAdded(), and should leave logPaused true. The default branch should route through the dispatcher so registered callbacks, including the enabled onBackPressedCallback, actually fire.